On a post's detail screen, tapping the likes tab or the shares tab does not show who liked or shared the post. The list always falls back to the comments. A user should be able to switch between the comments, likes and shares tabs and see the matching people and entries on each one. A test should check that each tab shows its own list.

Today the rl_good and rl_share handlers in BusinessActivity call getChatForumReview with the like or share type. The result handler for that call always rebuilds the review list and its review footer, whatever forumnotetypeid it was given. Even the later handler that sets currentType to like or share is undone, because makeListItems forcibly sets currentType back to FORUMNOTETYPE_REVIEW before choosing an adapter. The adapter classes for likes and shares are also still empty types.

I could special-case the types inside getChatForumReview. But getChatForumComment already fetches and fills al_chatForumComment_like and the share list, so the tab handlers should call it instead. makeListItems then has to respect currentType rather than reset it. For that to work, each fetch callback sets currentType itself: the review one to review, and the comment one (on success and on failure) to the requested type, so a late response still draws the right list. The like adapter needs a real row view showing the icon, name, time and message in the simple item layout, and the share adapter can simply extend it.

The new test posts, has bob comment and repost, then has alice like the post. It then switches tabs and checks that alice appears under likes, that the share text appears under shares, and that the comment text appears again when going back to the comments tab.